The family wealth ranking response is modelled by a class called `UserList3`. The name says nothing about what the class holds. Sitting beside `FamilyCharmRankList` and `RankList`, it is hard to tell what it is, and easy to reuse by mistake for unrelated user lists. The family rank screen and the family chat screen both depend on it. The class should carry a name that says it is the family wealth rank result, in line with the charm rank model, and every place that uses it should follow. Nothing on either screen should look or behave differently.

Today `FamilyRankFragment` builds its wealth tab with a `BaseQuickAdapter<UserList3.UserEntry, BaseViewHolder>`. Its `convert` loads `item.getUser().getPortrait()` and switches on `item.getPosition()` for the rank badge. `onWealthItemClick` reads the entry and opens the user's home page by `getUserId()`. `showWealthRank(int pageIndex, UserList3 userList3)` takes the entries, puts the top one in the header on page 1 and the rest in the list. `FamilyChatActivity.showRank` shows only the first entry's portrait, or the empty background when there are none. The charm tab already uses `FamilyCharmRankList.UserEntry`. The wealth side stands out because of its numbered, meaningless name, and that name probably invites reuse for unrelated lists.

I'll rename the class to `FamilyWealthRankList`, which mirrors `FamilyCharmRankList`. Its `entries` field and nested `UserEntry` type stay as they are, so JSON mapping through field names should be unaffected. Another option would be to fold wealth and charm into one shared rank model. That would be riskier, because their entry shapes may differ: the wealth entries expose `getPosition`, and I haven't checked whether charm entries do too. A plain rename keeps behaviour identical.

The dependents have to follow. In this fragment that means the import, the adapter field type, the anonymous adapter's type parameter and `convert` signature, the click handler's local, and the `showWealthRank` parameter, which I'll call `wealthRank` rather than keep `userList3`. `FamilyChatActivity` needs its import and `showRank` signature updated. The code that produces these objects also needs the new type, and that is probably the `MainRepository` method that fetches the wealth rank, along with any Retrofit or generic type references. Those still need a search across the project. I should also check for leftover string mentions of the old name, such as keep rules or reflection.

A test should show that a sample wealth rank response still deserialises into `FamilyWealthRankList` with its entries, users and positions intact. The first-page split should still put the top entry in the header and the rest in the list. An empty result should still show the empty state, both in the fragment and in the chat bar. A clean compile covers most of it, since the rename is type-checked.